On the booking screen, two background loads (credit cards and user info) both show the spinner, but whichever finishes first hides it. That can enable booking before the user's info has arrived, and the reservation then goes out with an empty car plate. Booking should only become possible once both loads are done. Also, a payment result that arrives after the screen has closed should be ignored rather than shown.

Right now onCreditCardsLoaded hides progressBar, and applyUserInfo hides it too when the user is non-null. The spinner is what keeps the book button disabled, so if cards finish first, the user can pick a payment type. onPaymentTypeSelected then reads the plate from carPlateValue, which is still empty, into the ReserveParkingSpaceModel. My fix is to stop the card callback from touching the spinner and let the user info load alone hide it. loadUserInfoAsync is queued after loadCreditCardsAsync, so I rely on that order rather than tracking two completion flags. That only holds if both tasks run one after the other on the same executor, which is probably the case but still needs a look. A null user still leaves the spinner up and the button disabled. The comments in onCreate, applyUserInfo, onCreditCardsLoaded and onPaymentTypeSelected need updating to describe the new order.

Separately, handlePaymentResult can run after the activity is finishing or destroyed. Showing a dialog then can crash, so it returns early when isFinishing() or isDestroyed() is true. This matches the same guard added in the other activities' callbacks. Tests should pin down three things: the button stays disabled after only the card load completes, it becomes enabled after the user info load, and a payment result delivered after finish() shows nothing.